In the user's followed-circles list, pulling down does nothing and never refreshes the list. Pulling up resets the list to the first page when it should load more. Pull-down should reload from the start, and pull-up should fetch the next page, the way users expect.

The anonymous OnRefreshListener2 has its two callbacks swapped. onPullUpToRefresh holds the reset logic, which sets cursorFavId to 0 and, according to its own comment, restores BOTH mode because reaching the end switches the mode to PULL_FROM_START. onPullDownToRefresh is empty. So a pull-down gesture, which is the only one left once the mode becomes PULL_FROM_START, does nothing. A pull-up wipes the cursor instead of paging. The comment already says this code belongs to pull-down, so the fix is to put the reset body under onPullDownToRefresh and have onPullUpToRefresh call loadNextPage().

There is already a separate setOnLoadMoreListener that calls loadNextPage(). Pull-up and scroll-to-bottom could both fire it, so loadNextPage probably needs to ignore a call while a request is in flight. That still needs a look. A test should check that pull-down resets cursorFavId to 0 and restores BOTH after the end is reached, and that pull-up advances the cursor and does not reset it.